Jumping to the "first stroke" bookmark on an infinite canvas does not land on the stroke. It only restores a stored scale and offset, so the view can end up somewhere unrelated. Jumping there should centre the view on that stroke's world point. User-made bookmarks should keep restoring exactly the view they saved.

Today the onJumpToBookmark callback in WhiteboardScreen always copies bookmark.scale and bookmark.offsetX/offsetY into scaleState and offsetState. That is right for user bookmarks, which capture a view. A system bookmark like the first-stroke anchor is really a point in world space (worldX, worldY), and its offset carries no meaning for the current viewport. I want to route the jump through jumpToInfiniteWorldPoint. It gets the canvas mode, the MIN/MAX gesture scale bounds, pageSize and the state holders. It centres the world point at the bookmark's scale and reports whether it acted. When it declines, for example because the canvas is not infinite or the bookmark has no world point, I fall back to the old scale-and-offset restore. This keeps that helper's clamping logic in one place instead of duplicating it here.

A test should draw a stroke on an infinite canvas and jump to the first-stroke bookmark. It should then check that, at scale 1, the resulting offset equals half the page size minus the anchor's world coordinates. The existing user-bookmark test should still see the saved scale and offset restored.